The job tests open main-screen tabs by clicking a TabWidget child directly. That skips the real tab bar, so a bar whose tabs do not share its width, or that a finger cannot hit, still passes. Tabs should be opened the way a user touches them.

Right now myDebts() casts android.R.id.tabs to TabWidget and calls click on child 2. Other tests do the same thing, and one of them has to dig past the unread-badge wrapper on the last tab. A call like this never touches geometry. It fires a click even when the indicator has no width or overlaps its neighbours. MyFragmentTabHost moves its custom indicator into the TabWidget with the layout params it had in the host, and that probably leaves the indicator without an equal share of the bar. The host needs to give it a weight-1 LinearLayout share.

I want one shared helper in JobTestSupport that takes an activity and a tab index. It should assert the bar has been laid out, then compute the centre of the slot that an equal share gives that tab. It dispatches an ACTION_DOWN and an ACTION_UP through the activity and then idles the main looper. Every test then calls this helper in place of its own child lookup, including the InfoSteps openers, and the TabWidget import here goes away. A test should check that touching index 2 really selects the mine tab, so that a layout regression fails the test.